A ticket conversation currently has no way to move past its first messages, so a long exchange such as the "Acesso ao sistema fiscal" ticket cannot be read in full. The conversation should show one page of fifteen messages at a time, with a pager underneath that shows the position ("1 de 2") and a "Próxima" control that moves to the next page.

The ticket detail screen needs to split a long thread into pages of fifteen messages and show a pager with "Próxima" and an "X de Y" position label beneath the list. The seeded "Acesso ao sistema fiscal" ticket probably needs at least sixteen messages so that a second page exists. The message-list and pager code is not part of this test file and still needs a look. The test file only gains a Robolectric check, f7_pageThroughConversation, placed between the existing tests.

The test runs under the "h5000dp" qualifier. That makes the screen tall enough for all fifteen messages and the pager to be on screen at once, so visibility comes only from paging and not from scrolling. The test should pin down both boundaries. Page one shows "Mensagem 1" and "1 de 2" and does not show "Mensagem 16". After tapping "Próxima", page two shows "Mensagem 16" and "2 de 2", and "Mensagem 1" is gone.